The Glide palette target refers to the library through short, opaque names: its base class, the Palette type, and every overridden method are single letters such as a(...). Nobody can tell which callback is which, and the class breaks as soon as it is built against the real Glide and support-library APIs. The target should keep its behaviour but be written against Glide's and the support library's published class and method names.

Right now PaletteTarget extends com.bumptech.glide.f.b.a parameterised on android.support.v7.d.b. It overrides four methods all called a(...), with different parameter lists. One passes a cleared drawable up to super. One checks width and height through com.bumptech.glide.h.h.a and then calls cb.a(width, height). One passes a failure up to super. The last takes the palette plus a transition and hands the palette to the callback. The size method throws IllegalArgumentException when the fixed width and height are invalid. Its message tells the user to provide dimensions in the constructor or call override().

The fix is to bind each override to its real name. By signature, these are BaseTarget<Palette>, onLoadCleared, getSize with SizeReadyCallback, Util.isValidDimensions, onSizeReady, onLoadFailed, and onResourceReady with GlideAnimation. The alternative would be wrapping the unclear names behind adapters, but that keeps the coupling to names that won't resolve. I map only by parameter shape and leave the bodies alone: the dimension check, the exception text, the super calls, and passing only the palette on.

This can't be done alone. PaletteCallback.onPaletteReady has to take android.support.v7.graphics.Palette. The encoder, decoder and ColorFilterTarget need the same treatment so the whole project compiles together. A test should check that getSize reports the constructor dimensions and that invalid ones throw. It should also check that onResourceReady delivers the palette when a callback is set and does nothing when it is null.